The quick recent/favorite panel has several small faults. When a start place has been chosen, the route summary still shows the placeholder start name instead of the chosen one. The auto-close countdown label starts at 6 and never reaches the moment of closing, so it misstates how long is left. After a tap re-sorts the list, tapping the same cell can route to a different place than the one its label shows. After rotation, the "more items" arrow stops blinking and just sits there. A route callback with no data may also crash while logging. All of these should behave as a user would expect.

Starting with the route start name. When the route path info is built, one branch uses the chosen start POI and the other falls back to the current position. The assignment of startName from the placeholder startpoint, and the matching AMapPositionManager.setStartName call, sit after both branches, so they run in both cases. Any name taken from the chosen start POI is overwritten with the placeholder's. The fix is to move those two lines into the fallback branch only, next to the startX and startY taken from the current position. The chosen-POI branch then keeps its own name. A test should set a start position with a name and m_bStartPoiPosition true, tap a favorite, open the summary activity from the started intent, and check that poiname_start_edit_text shows the chosen place's name.

The countdown label is computed as 7 minus m_CloseCnt. Ticks 1 to 4 therefore show 6, 5, 4, 3, and tick 5 closes the panel. The number is not the time left. Using 5 minus m_CloseCnt gives 4, 3, 2, 1 and then the close, so the label matches the seconds remaining. The existing comment has to be rewritten to describe the new sequence. The tick and reposting logic stay as they are.

In onBindViewHolder, the click listener closes over position and calls elements.get(position) twice: to route and to raise the count. After the tap, the list is re-sorted by count in descending order, and the adapter is not notified. The cell keeps its old label while its position now points at another element. I could notify the adapter after sorting, but that would reshuffle the grid under the user's finger. The simpler choice is to capture the element once at bind time, as a final local, and use it for the label, for route, and for setPlusCount. The tap then always acts on the place the cell shows. The comment about the sort needs to describe this new behaviour. The saves still pass the whole elements list.

In the route data callback, Log.d calls buffer.toString(). If the buffer comes back null, which is probably possible for a failed or empty result, that call throws before m_bufRouteData is set or updateGRouteData runs. String concatenation logs "null" instead. The rest of the callback is unchanged, so whether updateGRouteData copes with a null buffer still needs a look.

In onConfigurationChanged, the left indicators m_ImgLeft and m_ImgLeft2 are simply made VISIBLE when the list holds more items than the grid check count for the current orientation. Elsewhere they probably blink through the imgToggle and imgToggleTwo runnables on their handlers. So after rotation the arrow would freeze visible, or keep blinking from an old post even after the list fits. I want to clear each handler's pending callbacks first. Then I post the toggle runnable when the count is over the limit, and otherwise set the indicator INVISIBLE. Clearing first matters in both cases. It avoids two runnables blinking out of phase, and it stops a stale toggle from making the arrow visible again after the else branch hides it. The comment should say the indicator blinks rather than is shown.

Beyond the start-name test, it would be worth checking a few more things. The countdown text on the first tick should read 4. A second tap on a cell after a re-sort should route to the labeled place. After a configuration change with few items, the indicator should stay invisible.